The main activity of the app has built up a layer of redundant Kotlin that the compiler and IDE keep warning about. View lookups are followed by explicit casts that the declared property types make unnecessary. There are explicit Parcelable casts on extras put into intents, a non-null assertion on a value that is already known to be non-null, and throwaway local variables that only hold the application instance. The activity should behave exactly as it does today, but read cleanly and build without these redundancy warnings. The base fragment activity has a similar throwaway local for the window decor view that should also go.

RSMainActivity does several things in a roundabout way. In onCreate it looks up main_loading_container, main_loading_bar, main_viewpager and bottom_navigation with findViewById and casts each result with "as FrameLayout", "as ProgressBar", "as ViewPager" and "as AHBottomNavigation". In logout it stores RSApplication.getInstance() in a local called app only to read loginClass from it. Right after calling getApplicationStyle(callback), it does the same with mApplication only to call setToastActivity. When it launches RSStoreExpandedActivity, it casts store to Parcelable, and storeFromLink to Parcelable?, before putExtra. In the bottom navigation's tab-selected handler, currentView gets its value from a non-null cast of adapter!!.getItem(position) and is then dereferenced again with "!!".

None of this is wrong at runtime. It is noise, and the compiler flags it. findViewById is generic now, so with the property types declared the element type can be inferred, and the explicit casts add nothing. After the "as RSDefaultFragment" assignment, currentView is smart-cast to non-null, so the "!!" on isCurrentView() is redundant, and it already gets used bare for scrollToTop(). The Parcelable casts were there to choose the right putExtra overload. This probably only works if the store type resolves to the Parcelable overload unambiguously, and I need to check the store class's supertypes before dropping them. If it also implements Serializable, the call becomes ambiguous and the cast has to stay. With the casts gone, the android.os.Parcelable import is unused and should go.

I could go further, for example by turning the nullable var properties into lateinit or by removing the "!!" chains on bottomNavigation, viewPager and adapter. That changes declarations and the nullability contract across the class, which is a bigger change than a warning cleanup. So I'm limiting this to removing redundancy, not restructuring. The same reasoning applies to RSFragmentActivity: the local c holding window.decorView can be inlined into the systemUiVisibility assignment without touching the SDK 26 and supportsLigthNavigation guard.

A few edge cases need care. Dropping the casts on findViewById relies on the target properties being typed precisely as FrameLayout, ProgressBar, ViewPager and AHBottomNavigation (nullable is fine). Otherwise type inference picks a different type or fails to compile, so I'll confirm the declarations. If storeFromLink is nullable, putExtra has to still accept the null, which the Parcelable? overload does. In logout and onCreate, calling RSApplication.getInstance() a second time returns the same singleton, so inlining it doesn't change the order of operations or which object is used.

Since the behaviour shouldn't change, verification is mostly the build: it should compile with no new errors and fewer redundancy warnings. A quick smoke check is still worth doing. Logging out should still land on the login class. Opening a store from an intent extra and from a link should still deliver a readable "store" extra to RSStoreExpandedActivity. Reselecting a bottom tab should still scroll it to the top. On an API 26+ device that supports light navigation, the navigation bar should still be white with dark icons.